VS Code–specific enterprise configuration logic sits inside the generic enterprise configuration steps package. That mixes one editor's concerns into shared code. VS Code enterprise setup should live alongside the other VS Code code, with the enterprise wiring still using it unchanged.

This file wires enterprise tool configuration together. It imports `VSCodeConfigurationStepsFactory` from `com.jetbrains.toolbox.enterprise.configuration.steps`, next to the generic `EnterpriseToolConfigurationStepsFactory`. Keeping an editor-specific factory in the shared steps package makes that package depend on VS Code details. It also scatters the VS Code code. I plan to move the factory into a VS Code–owned package, `com.jetbrains.toolbox.vscode.enterprise.configuration`, and keep its name and behaviour. I'm choosing a move over an abstraction because the class itself doesn't need to change, only where it lives.

Here the only edit is the import path. The usage sites stay as they are. The class file itself has to move, and every other file that imports the old path needs updating. I still need to check the DI or registration code and any tests that reference the old package. I should also check whether the new package can reach everything the factory depends on without creating a circular module dependency. Existing tests that build the enterprise configuration steps should keep passing, which shows VS Code configuration is still produced.